Two entry points do nothing when tapped. In the task centre, a task that is not yet done (status 0), such as today's sign-in, ignores the tap; it should start the task's action, which for sign-in means opening the sign-in dialog. On the golden-eggs screen, the rank button does nothing; it should open today's rank for the chosen hammer, and tapping a user's avatar there should open that user's home page. Both calls were left commented out until their routing dependency was ready. Users currently hit dead buttons, and the tests do not cover the real paths.

Two handlers are still stubbed. `UserTaskActivity` opens `UserTaskObtainRewardDialog` for a status-1 task, but its status-0 branch holds only a comment. That comment says `SignInHelper.getInstance().dispatchTaskAction(activity, task.getAction())` is waiting for ActivityRouter. `RoomGoldenEggActivity.onRankClick` has the same kind of comment around `GoldenEggsTodayRankDialog.newInstance(activity.hammerType).show(..., "rank")`. Both comments blame ActivityRouter, and the dependency is presumably in place now. I still need to confirm both classes compile before I uncomment the calls. I'll enable the existing calls rather than build anything new, since the helper and the dialog already encode the intended behaviour.

The test in this file works around the sign-in gap. `theTaskCentreClaimsARewardAndSignInShowsItsSuccess` expects item 0 to be claimable (status 1) and claims it, which takes the balance to 1010. It then builds a `UserSignInDialog` by hand, attaches a listener that records the message, and shows `UserSignSuccessDialog` itself. That only proves the dialogs work when someone else wires them. It never touches the task-item click that users actually perform. I could keep the hand-built dialog and just add a separate click test. That would leave a listener in the test that duplicates, and might mask, whatever the real dispatch path does.

So I'll rewrite the test to go through the task list. Before the activity is set up, I adjust the fake server state for SELF. I remove progress key 1L so the sign-in task is not done today, and I set key 2L to 10 so the chat task is complete and waiting to be claimed. The mutation has to happen before `setup()`, because the adapter loads on start.

The list should then show item 0 at status 0 and item 1 at status 1. Claiming item 1 through the reward dialog should turn it to status 2 and bring the balance to 1020. Clicking item 0 should open a `UserSignInDialog`, which I take from `ShadowDialog.getLatestDialog()`. Pressing `btn_sign_in` should dismiss it and leave a `UserSignSuccessDialog` as the latest dialog, with "签到成功，获得10金币" in `tv_content`. The balance should then be 1030. I'll wait on the latest dialog's type, not on a captured message, because the success popup now comes from the real flow. Status-2 items fall through both branches and still do nothing, which is fine.

For the rank dialog, the existing golden-eggs test gets a tail. It clicks `iv_rank` and idles the main looper, because a fragment `show` commits asynchronously. It then finds `GoldenEggsTodayRankDialog` by the "rank" tag and waits until `rankRecyclerView` has one item. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. Clicking its `iv_user_avatar` should start `UserHomeActivity`, and I check that `EXTRA_USER_ID` equals SELF.

The `nextStarted` and `click` helpers are probably in the test base class. I need to check that they behave as I expect, for example that `click` flushes the looper before I read the latest dialog. The test also needs a new import for `GoldenEggsTodayRankDialog`. Together these tests pin down the behaviour that matters: a status-0 task dispatches its action, a status-1 task claims its reward, and the rank button opens the dialog for the current hammer and routes avatar taps to the user's home page.